The TCM case form lets a doctor pick a suggested disease into the diagnosis, and a picked disease should be removable again by tapping its remove icon. Today no test covers that path, so it could break unnoticed. It needs a check that tapping the icon takes the chosen disease off the form.

The test class already drives the TCM case form through a shared openAndFill helper. The existing test confirms the server keeps a traditionalMedicineDiagnosis containing 偏头痛 and that the detail page opens. Nothing checks the reverse, where the doctor drops a disease they chose. I want a focused test that fills the present illness with the same migraine text, waits for 偏头痛 to appear in tCMInitialDiseaseView, and taps it to choose it. Then it waits for an iv_remove view to appear inside that view, taps it, and expects 偏头痛 to be gone.

Everything here is asynchronous, so every check waits with Doctor.until rather than asserting at once. I scope the lookups to the diseases view, because a removal icon or the same label elsewhere on the form could give a false pass. One open point still needs a look. If the suggestion list shows 偏头痛 again after removal, the final check would fail, so the test pins down that the text no longer appears anywhere in that view. I also update the class comment so it names this behaviour.